Several popup windows and one search view set their transparent backgrounds with bare integer literals such as 0x00000000 or 0. It works, but readers have to decode the hex to see that it means fully transparent. The transparent background should be expressed in a consistent, self-explanatory way across the codebase.

In DeleteUserPopupWindow the constructor sets a ColorDrawable built from the literal 0x00000000 as the background. The comment above it explains that a background is needed so back presses and outside touches can dismiss the window on older platforms. The same pattern shows up elsewhere: LoadingPopupWindow and SelectPicPopupWindow use 0x00000000, while FunctionPopupWindow and PortalSwitchPopwindow use a plain 0. DaiBanListFragment passes 0 to setBackgroundColor on a view from the search widget.

Switching to Color.TRANSPARENT from android.graphics keeps the exact same ARGB value, all zero bits, and says what it means. Behaviour is unchanged, including dismissal. Color.TRANSPARENT is a compile-time int constant, so there is no runtime cost. Each file needs the Color import. A test can confirm that the popup still dismisses on outside touch and back press.